The ButterKnife view binders for the guest show play room screen, and the report result dialog's binder, wrap the bound view in a redundant `(View)` cast every time they attach a click listener. The value returned by `findRequiredView` is already usable for `setOnClickListener`, so the cast is noise. It clutters the binding code and can trip "redundant cast" lint and IDE warnings. Clean this up so click wiring calls `setOnClickListener` on the view directly. Binding behaviour, including debounced clicks and field assignment, must not change.

Right now each click-bound view in the play room binder goes through the same steps. It calls `finder.findRequiredView` with the id and a description string. Where there is a field it assigns it via `finder.castView`. Then it calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to the target method. This covers `share_cut`, `ListVideo`, `SendHongBao`, `Back_Plot` and `yaoqing`. The report result dialog does the same for `sureReuslt`. The `(View)` cast adds nothing as long as `view` is declared as a View. I expect that, since `findRequiredView` hands back a view and the same local is passed to `castView`. I should still confirm the local's declared type in each binder before dropping the cast. If it were typed as Object, removing the cast would break compilation.

I'm keeping the change to the cast alone and not reworking the binders. I won't collapse the repeated listeners, and I won't change `castView` usage or the description strings. `findRequiredView` still throws on a missing id. The listeners stay debounced and the method targets stay the same, so runtime behaviour is identical. The views that have no field, `back_plot` and `yaoqing`, get the same treatment. Their unbind has nothing to clear, and that stays true.

The same `((View) view)` pattern probably appears in other binders in the project. The report result dialog gets the same edit now, and a quick search for any other places is worthwhile. A test cannot observe the cast itself. What matters is that the binders still compile. A simple binding check would also help: bind the activity or dialog, then assert that each field is non-null, for example `mBtnFullShare`, `mBtnFullVideoList`, `mImHongBao` and `mBtnOk`. Clicking each bound view should call its target method once, and a rapid second click should be debounced.